The test helpers that set up server-side data are duplicated across test classes. OrdersTest borrows address, as and parcel from SubmitOrderTest and defines its own order helper. WaybillTest and ParcelsTest each build addresses and orders by hand in different ways. Setup should go through one shared path so the fixtures stay consistent and tests don't depend on each other.

Right now OrdersTest statically imports address, as and parcel from SubmitOrderTest, and defines a static order(user, exNums) helper that adds a "张三" address in 北京市 and submits a C-channel order. That couples one test class to another's internals. Meanwhile WaybillTest and ParcelsTest build similar fixtures by hand, with their own addr_add and order_submit queries and their own "Li" name. The natural home for these helpers is the AppTest base class, which all these tests already extend. So I'm moving as, parcel, address, enc and order into AppTest, along with the JSONArray and URLEncoder imports they need.

In OrdersTest this means deleting the three static imports and the local order method. Calls to these helpers should then resolve to the inherited statics with no changes at the call sites. SubmitOrderTest loses its copies. WaybillTest.shippedWaybill and ParcelsTest.ship become one-liners over order and parcel. Because the shared address uses "张三", the waybill name assertion has to change from "Li" to match. Whether ParcelsTest's switch from channel A to C affects its assertions is worth a check.